The room-list code still names the protobuf message types through nested-style references like RoomExt.SingleRoom and FamilySysExt.RoomListDataItem. The generated classes it builds against are now top-level classes whose names include the dollar sign. The family room list presenter and its callers need to compile against those classes again, with no change in behaviour.

FamilyRoomListPresenter imports the outer classes pb.nano.FamilySysExt and pb.nano.RoomExt. convertToRooms takes an array of FamilySysExt.RoomListDataItem and builds one RoomExt.SingleRoom per item, copying roomId and name, plus memberNum into onlineNum and createTime into beginTime. The message classes are now top-level, with names like RoomExt$SingleRoom and FamilySysExt$RoomListDataItem. Why they are shaped that way is unclear. Either way, the dotted references no longer resolve. I will import the dollar-named classes directly and use them in the signature, the local list, the loop variable and the constructor call. I could alias through wrapper types, but that adds indirection for no gain.

The mapping logic stays the same, and dataItems must still be non-null. The public signature changes type, so every caller has to move together. That includes RoomListView.showRoomList and updateRoomList, the Kotlin adapters (which need backticks around the dollar names) and the Kotlin FamilyRoomListPresenter. Other users probably need a look too. A test should check that convertToRooms still copies memberNum into onlineNum and createTime into beginTime, and returns one room per item.